The user-info screen opens the text-editing screen for real name, nick name and company name with the bare request code 255 and catches the result under the same bare 255. Another screen in the app also uses 255 for an unrelated result. The aim is for each request code to be named at the place it belongs, so that edits to one screen cannot quietly break another.

Right now UserInfoActivity calls startForResult(255) from three click handlers: real name, nick name and company name. It receives the result in a method marked @OnActivityResult(255), which leaves the label and both stores unchanged when resultCode isn't RESULT_OK. Nothing ties that literal to the text-edit screen. The same 255 also shows up on IotControlActivity's changeArea handler for an unrelated area-tree flow. If one side's number changes and the other's doesn't, the edit result silently stops arriving, and nothing flags the mismatch.

I'll take the code from ChangeTextActivity as CHANGE_TEXT_RESULT and use it for all three launches and for the result annotation. I'm not putting a private constant inside UserInfoActivity. The code describes the edit screen's contract, so any other caller of that screen should share one definition. Because @OnActivityResult needs a compile-time constant, CHANGE_TEXT_RESULT has to be a static final int. It probably keeps the value 255 so behaviour stays the same. This file already uses a named NUM_CHANGE_EMAIL for the email flow, so the pattern fits. IotControlActivity should likewise switch to InnerCardFragment.NUM_OPEN_AREA_TREE. Any other remaining literal 255 still needs a look. A test should check that saving each of the three fields updates its label, and that cancelling leaves it unchanged.